The settings step that turns the alarm on or off extends an unclear base class and exposes its work through the opaque methods n and q. Code that expects an ordinary Kotlin suspend lambda, a two-argument function over settings and continuation, cannot use it directly. It should behave as a standard suspend lambda while producing exactly the same settings update.

Today SetAlarmEnabled extends CompiledStep. Its n(settings, completion) builds a fresh instance through create and runs q(Unit), which calls throwOnFailure and returns AppSettingsSerializable.copy$default with the enabled flag set from this.enabled and mask 11, so the other fields stay as stored. The logic is fine. The trouble is the contract: n and q are not the names the coroutine runtime calls, and CompiledStep is not a known coroutine type. I'm making the class extend SuspendLambda and implement Function2<Object, Object, Object>. n becomes invoke and q becomes invokeSuspend, and the body stays the same, including the mask. I prefer this to wrapping each step in an adapter lambda, because the class already follows the create and invokeSuspend shape.

The constructor's super(arity, completion) call and the existing create override probably match SuspendLambda and BaseContinuationImpl, but I still need to check both. The sibling steps get the same treatment: SetAlarmFlag, SetThemeName, ScheduleBedtimeAlarm, SetTimerEnabled, SetTimerDuration and ResetSounds. Any caller of n or q needs a look too. A test should invoke the step with a settings value and confirm that only the alarm-enabled flag changes while theme, alarm time and the fourth flag keep their values.